On tablets, the Alerts tab has no automated coverage. Nothing checks that a logged-in user's saved alerts appear in the left pane of the main tablet screen. Nothing checks that tapping an alert opens its options in a dialog with the stored threshold filled in. These are the main ways a tablet user reaches and edits alerts, so a regression could ship unnoticed. I want a screen-level test that covers this path. It should check that the alert shows its rating's short name, and that the dialog shows the alert's value in the app's decimal format.

The tablet screen tests already cover logging in and logging out through `MainTabletActivity` and its dialogs, using harness helpers such as `logIn`, `settle`, `waitFor`, `texts` and `shownInDialog`. Nothing drives the Alerts tab. So `AlertsListView` in the left pane and `AlertOptionsView` in a dialog are never exercised together on the tablet layout. I want a test that follows the user's path end to end.

For data, I first put a single rating into the fake server's `ratings` collection. It has category type 101, id 7, short name "KGHM" and a current value. Then I build an `Alert` that points at that rating and category, with type `ALERT_VALUE_ABOVE` and value 12. I save it through `Data.createAlert` inside `inBackground`, not by writing alerts straight into the server map. That way the alert is stored by the same code the app uses, and the call stays off the main thread, which the data layer probably requires. The rating has to exist on the server first. Otherwise the list probably cannot resolve the alert to a name to display.

After that I build the activity, click `alerts_btn`, and settle. I take the `alerts_list` `ListView` from `getLeftPaneView()` on the `MainTabletView`, not from the activity as a whole. That pins down that the list lands in the left pane. Loading is asynchronous, so I wait until the count is exactly 1 before checking anything. The first text in the row should be the rating's short name, not its full name. I read the row through the adapter's `getView` with no recycled view, and I click the item with `performItemClick` passing a null view, since the row view is not needed.

The last check is that the click opens a dialog whose content is an `AlertOptionsView`. Its `value_edit` field should read "12,00". This fixes two decimal places and a comma separator, which probably comes from the app's locale-aware formatting. A change in number formatting should break this test on purpose. The test only needs new imports for the list, the JSON types, the alert and rating model classes and `AlertOptionsView`. No production code needs to change.